Several request and response model classes, including the Maya video binding request, mark their JSON fields with an annotation and check non-null arguments with a helper, and both have unclear one-letter names. Readers cannot tell what these calls do or which library they come from, and static tooling does not recognise them. The models should use the standard Gson field-name annotation and the Kotlin runtime's parameter null check instead. The JSON keys, the null-argument behaviour and the parcel format must stay exactly as they are today.

Today MayaVideoBindingRequestParam marks its four fields with @b("identity"), @b("binding_type"), @b("address") and @b("tag"). It calls j.e(value, "name") on bindingType, address and tag in the constructor, on the setter argument with the name "<set-?>", and on the parcel in writeToParcel and in Creator.createFromParcel (named "parcel" and "in"). Where b and j come from is unclear from their names, so anyone reading or changing a model has to guess. The same pattern appears in the other Maya, marketplace, promo and order-tracking models, so I want to fix them all the same way.

I'll swap @b for Gson's @SerializedName and j.e for Intrinsics.checkNotNullParameter, and keep every string argument as it is. I could instead use Objects.requireNonNull or hand-written checks, but those probably change the exception type and message, and a caller may depend on them. checkNotNullParameter keeps the "parameter name" form, so "<set-?>" and "in" stay meaningful. Dropping the annotations and relying on field names does not work here. bindingType must serialise as binding_type, and MayaVideoCancelSlotRequestParam's scheduleId must serialise as schedule_id, so the explicit names have to stay and have to match exactly.

Other things must not move. The parcel order (identity, bindingType, address, tag), the Creator's readInt/readString/readString/createStringArray sequence, the int-only scheduleId parcel and the single-PromoResp parcel in ValidatePromoResponse all stay as they are, and so do the comments that describe them. Fields without a null check keep none. For example, paymentMode and paymentType in MayaConfirmMultiPaymentResponse get no check, and only transactionID is checked. The same goes for the primitive total_expert in MayaVideoGetFeaturedExperts. OrderTrackingResponse also imports w0.e.a.a.a, and that import is outside this swap. I still need to confirm that Gson and the Kotlin stdlib are direct dependencies of this module, and I need to go through the remaining model files so none is left using b or j.

A test should serialise a MayaVideoBindingRequestParam with Gson and pin down the keys identity, binding_type, address and tag. It should also deserialise that JSON back into equal values. It should check that passing null for bindingType, address or tag to the constructor or to the setters throws. Finally, it should write the object to a Parcel and read it back through CREATOR, with the same values, including the tag array. A similar round trip for MayaVideoCancelSlotRequestParam and ValidatePromoResponse would cover the other Parcelable models.